The intro screen shown before a match refers to its layout, views, title strings and navigation actions by raw numeric resource IDs. Any change to the project's resources can shift those numbers, so the screen could silently inflate the wrong layout, look up the wrong views, show the wrong title or navigate to the wrong game mode, and nobody reading the code can tell which resource is meant. I want this screen, and the other fragments built the same way, to refer to resources by name, with the same behaviour for every match type and the same error when a required view is missing.

Right now `IntroModeFragment.onCreateView` inflates a layout by a literal integer and then walks a nested chain of `findViewById` calls, each with another literal. Before each required lookup it stores the id in `i`, so if a view is null the exception names the first missing view. Two guidelines are fetched without a null check and are not passed to the binding. Later, a switch on the `matchType` from `IntroModeFragmentArgs` builds a `Pair` of a title string and a navigation action id, both again literals: case 2, case 3, case 4, and a default branch that covers everything else.

The trouble is that these numbers are only correct for one particular resource table. The build assigns resource ids, and adding, removing or renaming almost any resource can renumber them. When that happens nothing fails to compile; the fragment just points at whatever now carries that number. It is also hard to review: I cannot tell from `2131361868` that it is the action into the tower game, or from `2131951733` that it is the classic title. The same pattern sits in `ClassicResultFragment`, `SettingsFragment`, `StatsFragment` and other fragments, so this screen is one piece of a wider cleanup.

The fix is to use the generated `R` constants: `R.layout.fragment_intro_mode`, `R.id.intro_startButton`, `R.id.intro_checkBox`, the `R.id.guideline…` ids, `R.id.intro_title`, `R.id.intro_description`, the four `R.string.intro_title_*` strings and the matching `R.id.action_introModeFragment_to_*` actions. I could instead pull the literals into named local constants, but that only labels the numbers and keeps them fragile. Switching to view binding's generated inflate would also be cleaner, but it changes how `IntroModeBinding` is built and how missing views are reported, which is more than this task needs. Keeping the structure and only swapping the references keeps the behaviour identical and the review small.

I have to keep the ordering exact: `i` must still be set to each id immediately before its lookup, otherwise the exception would name the wrong view. The two guidelines stay optional, without a null check, and everything that is checked now stays checked. In the switch, the default branch must remain the classic title and the classic game action, so an unexpected `matchType` still yields a usable screen. The case values 2, 3 and 4 must keep mapping to tower, multi and stories respectively; mixing up which string goes with which action would be an easy mistake since the numbers were adjacent.

This file probably needs an import of the app's `R` class, as `StatsFragment` gains `dev.evtavo.type_racer.R`; I still need to check this file's imports. I also need to confirm that every name I use actually exists in the layout XML and the navigation graph, for example that the guideline ids and the action ids are spelled as I expect, since a typo there fails at compile time rather than at runtime, which is the point.

A test should launch the fragment for each `matchType` (2, 3, 4 and some other value) and check that the displayed title matches the expected string resource and that pressing start navigates to the expected destination. A second check should confirm that inflation succeeds with the real layout, so that every required view is found.